The stream bitmap decoder no longer builds. It imports its options, resource, pool and stream helper types from short packages (k4, n4, o4, i5) that do not match the image-loading library the project compiles against. It also implements a decode callback under a name that the library's Downsampler interface does not declare. The decoder should compile against Glide's own types and callbacks and keep its current behaviour. A read error part way through a stream must still surface as an IOException, with any partially decoded bitmap handed back to the pool rather than returned.

Today the decoder wraps the buffered stream with ExceptionCatcher.wrap and puts a CatchingInputStream around that. It passes the result to the downsampler together with an ExceptionCatchingCallbacks instance, which holds both the buffered stream and the catcher. When a bitmap comes back, the callback asks the catcher for a held IOException. If there is one, it returns the bitmap to the pool and throws. The logic is sound. The problem is that nothing it names resolves. Options, ResourceDecoder, Resource, ArrayPool and BitmapPool all come from packages the build does not know, and the callback method onObtainBitmap does not match anything in Downsampler.DecodeCallbacks.

I'll point each import at the library's real package: the load, engine and bitmap_recycle packages for the core types, and the util package for the stream helpers. The catcher becomes ExceptionCatchingInputStream, which is built through its static obtain factory. The outer wrapper becomes MarkEnforcingInputStream. Downsampler lives in the resource.bitmap package, which is where RecyclableBufferedInputStream is imported from, so it needs an explicit import too. The callback becomes onDecodeComplete(BitmapPool, Bitmap), and the @Override stays so the compiler confirms it matches the interface. I could add small adapter classes under the old short package names that delegate to the library. That would keep this file untouched, but it adds a layer that duplicates the library and hides real mismatches, so I'm not doing it.

obtain draws from a pool, so whatever finally block follows the decode call still needs a look. The wrapper has to be released there, or instances leak from the pool. The local variable names exceptionCatcher and catchingStream can stay as they are. The partial-read path in onDecodeComplete must keep recycling the bitmap before it throws.

The sibling decoders and resources get the same import correction: the video, resource-drawable and bitmap-passthrough decoders, the drawable resource and the header parser utility. This file cannot build alone if they keep the old names. A test should decode a valid stream successfully. It should also feed a stream that throws part way through and confirm that an IOException reaches the caller and the downsampled bitmap ends up in the pool.